The idle time-out test in SessionJobsTest checks the wrong thing. After the portal's idle timer ends the session, the time-out screen returns to the main navigation with CLEAR_TOP, and that main navigation should then ask for sign-in again. Today the test never builds a fresh main navigation as the device would. It can also be fooled by screens started earlier, such as the first sign-in's request. The test should follow the real flow so a regression in re-prompting gets caught.

Right now idleOut idles the main looper for 61 seconds and builds EpicIdleTimeOutActivity from the intent that AppRun.started finds. The test then expects MainNavigationActivity followed by LoginActivity through startedUntil. On a device, CLEAR_TOP replaces the old main navigation with a new one, and that new instance is what starts the login. The test never creates that instance, so it is unclear what actually produces the LoginActivity it finds. AppRun.main also still points at the old activity. On top of that, the shadow's started-activity queue still holds intents from before the idle period, including the first sign-in's request. A stale LoginActivity intent could satisfy the check even if nothing asks for sign-in after the time-out.

My fix is to drain the queue first, by pulling nextStartedActivity from shadowOf(AppRun.main.get()) until it returns null. Then I idle the looper, build the idle screen, and build a new MainNavigationActivity from the started intent, assigning it to AppRun.main. After that, the test only needs to wait for LoginActivity, read from the new main. I still need to check that AppRun.main is a settable controller and that AppRun.started and startedUntil read from it. The test should still assert that the idle activity is finishing and that the user is logged out.